On a project's users page, scrolling the list can change users' access on its own. A row reused for another user fires the earlier user's switch handler, which writes the new state onto that earlier user's access. Scrolling should leave everyone's access as it was.

In bindUser, the switch state comes from sharedUser.getIsEnable(): 1 means checked, anything else unchecked. After that, this bind attaches its own OnCheckedChangeListener. The comment assumes setChecked runs before any listener is attached. That holds on a row's first bind, but not when RecyclerView recycles the holder. The listener from the previous bind is still on the Switch, and it captured the previous SharedUser. So calling setChecked for the new user runs that old listener, and it writes the flipped state for the wrong user. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and to rewrite the comment to match.

I could instead keep a flag or compare against the current state inside the listener. Clearing first is simpler, and it keeps writes tied to real user clicks. A test should share one project with several users whose enabled values alternate between 0 and 1, scroll the list so rows are recycled, and check that every user's isEnable under both references is unchanged. A separate test should check that one click still turns access off in both places.